The JLRMC synchronous main server entry point producer builds a MisaRiaJLRMCSynchronousMainServerEntryPointImpl, but the local variable that holds it is still called misaRiaDefaultBinarySynchronousMultiProcessEntryPoint. That name describes a different kind of entry point: a binary, multi-process one. Anyone reading or debugging the producer is misled about what it creates. The local name should match the class it holds and the JLRMC, main-server naming the rest of the code uses. Behavior must stay exactly the same.

Right now the producer reads logPeriodicOnDebug, the silent modes and the other values from misaRiaMainServerEntryPointPropertyMap. It constructs a MisaRiaJLRMCSynchronousMainServerEntryPointImpl with the periodic debug flag. It then picks SECURE or DEFAULT serialization depending on whether a secure server name is enabled. After that it sets the serialization type, name, the two silent modes, the entry point type and the microservice process manager, and returns the object. All of this goes through a local called misaRiaDefaultBinarySynchronousMultiProcessEntryPoint. That label probably dates from when these producers were called Binary and MultiProcess. It no longer fits the type, so it should be fixed.

I'll rename the local to misaRiaJLRMCSynchronousMainServerEntryPoint, which follows the class name without the Impl suffix. I considered renaming the class or adding a shared helper instead. Either would widen the change past a naming fix, and the public type names already match what they build. The same stale naming shows up in sibling producers. The elastic HTTP producer uses misaRiaWebserviceFacadeHttpMultiProcessEntryPoint, the multi-process producer reuses misaRiaDefaultBinarySynchronousMultiProcessEntryPoint, and the cycle-list asynchronous producer uses misaRiaCycleListBinaryAsynchronousEntryPoint. Each gets the same treatment in the same pass so the naming stays consistent.

The rename is local in scope, so every use of the variable has to change together: the declaration, each setter call and the return. Missing one would break the build rather than change behavior, so the compiler catches it. The multi-process producer's exception message still says "MisaRiaDefaultBinarySynchronousMultiProcessEntryPointImpl". That is user-visible text, so changing it is a separate decision, and I'll leave it for a later look. I also keep the order of setter calls, the serialization choice and the exception handling as they are. The catch of MisaRiaUtilException still wraps with the cause attached.

There is no new behavior to test. Existing tests should pass without changes. A useful check is a test that runs the producer with a complete property map and confirms the returned entry point has the expected name, serialization type, silent modes, entry point type and process manager. That would show the rename did not drop or misroute any setter.